On the tip-off compose screen, pressing the hardware back key after typing some text closes the screen and loses the draft. The action bar arrow asks for confirmation first. Back should behave the same way: the screen stays open, the confirmation dialog appears, and nothing is discarded until the user agrees.

In BaoLiaoActivity, onKeyDown already sends KEYCODE_BACK to onActionbarLeftClick(null), which is the same path as the arrow, so the confirmation dialog is shown. The handler then falls through to super.onKeyDown. That call probably starts tracking the back key, and on key up the default handling goes to onBackPressed and finishes the activity underneath the dialog. The fix is to return true once back has been routed to the confirmation, so the framework does not also act on it. Overriding onBackPressed instead would give two separate back paths, and the existing comment says back should go through the same confirmation as the arrow.

A test has to send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because finishing probably happens on the up event, and a test that sent only down could pass even with the bug. The test opens the composer from the Me tab, fills etContent, lets things settle, and then checks that the activity is not finishing and that the latest dialog is showing.